CSInitiator opens the session config file to build its SessionSettings and never closes the stream, so the file handle stays open for the life of the process. The stream should be released as soon as the settings are read, and this should hold even when reading fails.

Right now CSInitiator builds a FileInputStream from configPath, File.separator and CSCONFIG_FILE, passes it to new SessionSettings(in), and then drops the reference. Nothing closes it, so the handle leaks until garbage collection or process exit. If SessionSettings throws while parsing, the stream is also never closed. The existing comment about an unset configPath producing a path that starts with "null" describes behaviour I am not changing.

I'll declare settings before a try-with-resources block that opens the stream and builds SessionSettings inside it. I prefer this to an explicit close() call or a finally block because it also covers the exception path and keeps the code short. The stream is only needed while the constructor reads it. The later uses are FileStoreFactory, SLF4JLogFactory and the rest, which take settings and not the stream, so nothing after the block changes. Exceptions still propagate the same way. A test would check that the stream is closed after construction and after a parse failure.